The method in LargeImageDialogFragment that opens an astrologer's profile names its intent `loginIntent`, but it launches AstroRateReviewDetailActivity and has nothing to do with login. The name misleads anyone who reads or debugs this code. Please rename the variable so it describes what it actually opens. This is a pure readability cleanup, and the behaviour must stay exactly the same.

Today `openAstroProfile` builds an intent for AstroRateReviewDetailActivity. It puts `astroid` as `String.valueOf(astroId)`, which becomes the text "null" when no arguments were given. It also puts `bitmapByteArray` and `astroImageUrl`, starts the activity for result with request code 1, and applies the slide transition. If anything throws, the catch block repeats the launch without the image bytes. Both paths call the local variable `loginIntent`, probably a leftover from copied login code. The name suggests a login flow, which is wrong. I'm renaming it to `profileIntent` in both the try and the catch blocks. Each block declares its own local, so the rename is purely local and cannot clash with anything.

I'm deliberately not reworking the fallback, not merging the duplicated launch code, and not fixing the "null" id. Those would change behaviour, and this pass is naming-only, in line with other renames such as `df` to `userId` elsewhere. The extra keys, the request code 1 and the animations all stay identical, and so does the `e.printStackTrace()`. No test should need to change. If there is one that captures the started intent, it should still see the same component, extras and request code on both the normal path and the exception path.